The hot update test checks only one kind of failure: a download that the server answers with a 404. It never covers an archive that downloads but is truncated and cannot be extracted. In that case the user should again see a retry dialog, the game should not be told the update succeeded, and pressing retry should fetch the archive afresh. This needs a test.

In failedDownloadShowsRetryThatDownloadsAgain, the mock web server now answers with a 404 and then with a good gameZip. The test clicks the retry button once, waits for hotCb and expects two requests. I want a middle step. The second response is the same archive cut short with Arrays.copyOf to 42 bytes, which probably ends inside the first entry, so the download completes but extraction fails. After the first retry, the app should show a fresh HotUpdateDialog, not the old one, with isShowRetry true and no answer on hotCb yet. Pressing its retry button should then download the good archive and answer the game.

I wait with runUntil for a dialog that is non-null and different from retry, because the new dialog may take a moment to appear. I check that hotCb is still null at this point so a partial extraction cannot slip through as a success. The request count goes to 3, which also shows each retry makes a new request and does not reuse a cached file. The only extra import is Arrays. Whether the app really handles a failed extraction like a failed download still needs checking in the update code.